The modeling screen no longer compiles against the current shared utilities. The recording manager's capture entry point has been renamed. Its bitmap callback now reports a captured bitmap and an error code, and no longer reports a bitmap and progress. The network check has moved to a different helper class. ModelingFragment needs to follow these API changes so that texture capture, the offline toast on save, and isNetworkAvailable keep working as before.

Right now ModelingFragment calls PixarRecordManager.getInstance().capture(...) from onUpdateTexture and passes a WeakBitmapCallback that holds the fragment weakly. The callback overrides onBitmap and onProgress. Network checks in the save path and in isNetworkAvailable go through NetworkUtils.isNetworkConnected. The shared APIs underneath have moved: the manager now exposes captureTexture, the callback interface declares onCaptured(Bitmap) and onError(int), and the network check lives in NetworkUtils2. Other fragments are being moved to new utility names in the same pass. ArAvatarPreviewFragment, for example, now uses BitmapUtils.isAvailable and Glide's own RequestListener/Target. So I'm doing a mechanical rename here and leaving behavior alone.

I keep WeakBitmapCallback as it is: the same weak reference, the same null check before handleBitmap, and the same arguments to the capture call. onError stays an empty body, like onProgress was, so capture failures are still silently ignored. Adding error handling would be a separate decision. The save flow keeps its order: requestFrameFigure(3) runs before the connectivity check, then the offline toast or presenter.onSave. The same-named import of NetworkUtils2 probably needs updating too. Nothing here gets a unit test of its own. The checks are that the file compiles, that a captured texture still reaches handleBitmap while the fragment is alive and is dropped once it is collected, and that saving while offline still shows common_network_disable.